In the free-list adapter, the field holding the search-result items is named beanXXXXES, and the int that picks between video items and search-result items is called id in the field and i in both constructors. These names say nothing, and id is easy to confuse with the video id that the click handler passes to PlayActivity under the "id" extra. Wrong selector values crash on a null list, so callers and maintainers need to see clearly what they are choosing. The fields and parameters should have descriptive names, and the doc comments should match. Behaviour must not change.

The adapter serves the shared free_item layout from one of two lists. The first constructor stores a List of VideoBean.DataBean.ContentBean in mArrayList. The second constructor stores a deeply nested SearchListBean content list in beanXXXXES and also takes a num argument that it never keeps. Both constructors write their int argument, named i, into a field called id. onBindViewHolder and getItemCount then branch on id == 1: the value 1 reads mArrayList, and any other value reads beanXXXXES. Whichever list the caller did not pass stays null.

The trouble is naming, not logic. The id field is a mode selector, yet the class also deals with video ids: the search branch's click listener puts getVideoId() into an Intent extra keyed "id". A reader who sees id == 1 beside putExtra("id", ...) can easily take one for the other. The field name beanXXXXES gives no hint of what the list holds. A wrong selector makes get(position) or size() run on a null list, so the names should show which mode is which.

I rename the field to type, the constructor parameters i to type, and beanXXXXES to videoResults. I considered stronger fixes that the code invites, such as named constants for the selector, an enum, or dropping the selector and testing which list is non-null. Each of those changes how callers build the adapter or what they pass in. This task is a rename that keeps behaviour the same, so the int comparison against 1 stays exactly as it is. The unused num parameter also stays, because removing it would change the second constructor's signature and break its callers.

Both fields are private and constructor parameter names are not part of the call site. The rename therefore cannot break other classes, and no other file needs to change. Inside the class I have to update every reference. The nested type names such as DataBeanXXXXX and ContentBeanXXXX belong to SearchListBean, so I leave them alone. The doc comments mention beanXXXXES, id and i, and I update them to videoResults and type so they match the code. That includes the class comment, both constructor comments, the comment in onBindViewHolder and the comment in getItemCount. The Intent extra key "id" is a string key that PlayActivity probably reads, so I must not touch it even though it shares the old field's name. The warnings about calling get(position) on a null list stay true, with only the wording updated.

Edge cases behave as before. Calling the first constructor with a value other than 1 still ends up reading the null videoResults list. Calling the search constructor with 1 still reads the null mArrayList. The charge display, the ￥ cost text, the Glide loading with the 5 dp corner transform, and the fallback to R.mipmap.no_bg for an empty cover URL are all untouched.

A test should check that the behaviour did not change. An adapter built with the video constructor and type 1 reports mArrayList's size. An adapter built with the search constructor and a value other than 1 reports the search list's size, and binding it fills in score, name, play count and price from that list. Clicking a search item should still start PlayActivity with the "id" extra set to the item's videoId as a string. A compile check across the project would confirm that nothing outside the class used the old names.